Saving a test score in the score-entry screen when the server gives no answer (for example, the network is unreachable) does not show the failure message. The user should see "保存失败,请重试!" so they know to retry instead of assuming the score was saved.

In TestScoresIntoUtil, the save path takes the flag returned by the submit call and compares it with flag.equals("null"), then "1". That only covers the server answering with the literal text "null". When the request gets no answer at all, the helper probably returns a real null. In that case the equals call throws on a null reference, so Getdata_fail is never sent and the failure dialog never appears. The fix is to treat a real null the same as the "null" string: I check flag == null first, then flag.equals("null"), and both send Getdata_fail. I keep the existing "1" branch and the handler messages as they are. Wrapping the call in a catch would also hide the problem, but it would treat other exceptions as save failures too, so the explicit null check is narrower.

For the test, I start the screen with Type "Save" and the usual extras. I point http.proxyPort at port 1 so the request fails, click btn_cc_save, and restore the stub server in a finally block. Then I assert that the dialogs contain "保存失败,请重试!".